The "does this recording repeat on any day?" check is written twice: once in the TV record dialog and again in the new-record screen, which loops over the dialog's repeat-day array itself. Keep the check in one place, so both parts always agree on whether a recording repeats.

The screen's dismiss listener decides whether to close. If the dialog has put up another dialog that is still showing, the screen watches that one. Otherwise it finishes, unless the record is a TVRecordGenerator with no repeat day checked. In that case the send gets an error that reopens the dialog, so the screen has to stay. The screen's hasRepeatDay walks mRecordDialog.mCheckedReapeatDays. NewTvRecordDialog has its own isRepeated loop over the same array, inline where it builds the request. The two copies can drift apart, and the screen is reaching into the dialog's internal state.

I'll add a public isRepeated() on NewTvRecordDialog. The dialog uses it at its existing spot, and the screen calls mRecordDialog.isRepeated() in place of hasRepeatDay, which goes away. I'll move its explanatory comment next to the finish condition. Behaviour stays the same. Any other callers of hasRepeatDay probably still need checking. The tests already cover editing and deleting a repeating recording. Pulling their duplicated daily "Feuilleton" setup into one helper keeps that coverage tidy.